The menu row holders no longer line up with the current page config model and shared utilities. The page config now exposes the icon background colour, component style, layout id and logo image id under new field names. Colour parsing is meant to go through the shared library's single RGBA parser rather than several different helpers, and the config's integer accessor is meant to replace the old colour accessor. The flat-list row and its sibling holders need updating so the rows build and keep their colours.

Today the flat-list holder parses the first nine characters of the page config's backgroundColor with ColorUtils.parseColor. It reads the title colour and icon tint from SpnConfig.getColor(4) and the divider colour from getColor(1). The sibling holders do the same job with ColorUtils, ColorHelper or ColorParser, depending on the file. The config model now names the field iconBackgroundColor, and menuStyle, highlightListId and logoSettingId have probably been renamed in the same pass. So I am moving every holder onto RgbaColorParser.parseRgbaColor and iconBackgroundColor. I am not keeping per-file helpers, because one parser gives every row type the same reading of a colour string. In this holder I also switch the three config colour reads to getIntValue with the same indices, 4 and 1, so the same slots feed the title, divider and icon filter as before.

I am keeping the behaviour around the parse as it is. The holder still takes substring(0, 9), so a value shorter than that throws. The existing catch handles it, the background stays unset, and the divider colour call after it is skipped too. The LightingColorFilter tint logic does not change. The other holders need the same rename, and MenuViewHolder also reads componentStyle. SlideVerticalMenuFragment moves to the new layout and logo ids. A test should check that a flat row takes its background from the first nine characters of iconBackgroundColor, and that the title, divider and icon tint come from config indices 4, 1 and 4.